Several play rules misbehave. When an enemy turns around without moving, its hit box keeps the old side until something else refreshes it. A heavy blow that should strike only a limited number of foes nearby strikes every enemy in reach. Item spawns always build the same effect instead of the one asked for. Skill definitions survive a stage change. I want these corrected and covered by rule tests: the box mirrors on a turn in place, a heavy blow hits two enemies at most, a random spawn yields the requested resource, and a drained hero ends properly.

Right now `startLeft` and `startRight` only set `animFrame` and the frame duration. They never mark the box as stale, so `getBox()` keeps returning the unmirrored rectangle after `setFacing` turns the actor on the spot. Setting `boxDirty` in both methods makes the next `getBox()` rebuild it. For a box set at offsets 0, -20 with width 10 at x 125, the test should then see x change from 125 to 115. In `hitTargets`, the kind-1 branch calls `hitNearby` with a hard-coded `false`. That means the caller's `one` flag never reaches it, and it is probably what stops the cap on targets. Passing `one` through is the smallest fix. The test puts three enemies in range and counts how many have stamina below 12, expecting exactly 2.

`spawnEnemy` builds its effect from the fixed constant 103465 and ignores its first argument. As a result, `resIndex` and `itemLevels` lookups never match the key the caller asked for. Using `a` fixes this. I can pin it down through `spawnRandom`: I configure item keys 5 and 6, one spawn group whose monster is 6, and expect `resIndex` 1. I also want the hero-death path in the same test. After `drainStamina(30)` with the timer stopped, a few updates should set `dead` and then `finished`.

At stage teardown the scene clears monster, item, attack and equip definitions but not `skillDefs`. I'll add that, and the stage-change test should check that the vector is empty. For spawners, I still need to check how `handleCase(1)` behaves when `tableIds` holds an id with no matching wave. The test should assert that the spawner is not left busy and that no enemies appear.